The two bottom far corners of the view frustum are labelled the wrong way round. The point stored as the far bottom-left corner actually sits on the right of the view, and the one stored as the far bottom-right sits on the left. The plane maths only works because it quietly uses the swapped names to cancel out the mistake. Anyone reading these corners gets the opposite side, for example for debug drawing or their own tests, and the code is confusing to maintain. Each corner should hold the point its name describes, and the culling results must stay exactly as they are.

Right now farBottomRight is built from farCenter with up scaled by -farHeight/2f and right scaled by -farWidth/2f. That puts it on the left. farBottomLeft uses +farWidth/2f, which puts it on the right. The top corners are correct: farTopLeft uses the negative right offset and farTopRight the positive one. So only the bottom pair is inverted. The plane construction already relies on the inversion. leftPlane's normal uses farTopLeft minus farBottomRight, and that is the real bottom-left point. rightPlane uses farBottomLeft, which is really the bottom-right. The bottom plane and the plane named farTop do the same.

I'll fix this by swapping which offset each bottom corner gets, so farBottomLeft takes -farWidth/2f and farBottomRight takes +farWidth/2f. Every use in the plane setup then needs its name swapped to match. The other option is to leave the assignments alone and only rename inside the plane code. That would keep the corners wrong for anything that reads them, which is the actual complaint. Just swapping the two assignments without touching the plane code would be worse. It would move leftPlane and rightPlane onto the wrong edges and flip the bottom plane's normal, which breaks culling. The comment above the normals warns that operand order sets which side counts as positive. So I have to keep each cross product's geometric operands exactly the same and change only the identifiers.

After the edit, each plane should be built from the same points in the same order as before. That means leftPlane, rightPlane, topPlane, bottomPlane, and nearPlane keep identical normals and anchor points. The near plane and top plane don't touch the bottom far corners, so they stay as they are. These corners look like fields, so anything outside the constructor that reads farBottomLeft or farBottomRight probably compensates for the old swap. Those callers still need a check, since they would now flip.

A test should place a camera with a known view direction, up, and right. It should assert that farBottomLeft lies on the negative-right side of farCenter and farBottomRight on the positive side, with both below it. It should also check that a set of sample points gets the same inside/outside result against each plane as before the change.